In the recommended-comments list, recycled rows sometimes show the wrong content. When a comment contains emoji, its text arrives only after the emoji images finish preloading. If the row has scrolled away and been reused by then, another comment's text lands in it. Until the preload finishes, the row also shows the previous comment's text. The yellow-to-white highlight fade can keep running on a row that now holds a different comment. Each row should only ever show its own comment's text and background.

Right now onBindViewHolder reads the comment for the position. If the highlight flag is set, it starts a ValueAnimator that fades the background with an ArgbEvaluator. Nothing keeps a reference to that animator, so a later bind into the same holder cannot stop it, and the old fade keeps overwriting whatever background the new bind sets. For emoji text, EmojiSpanHelper.preloadEmojis runs asynchronously, and its onSuccess calls ImageSpanText.setText on holder.textView without checking anything. The comment says the view "keeps whatever text it had", which on a recycled holder is the previous comment's text.

I want the holder to carry two fields, the comment it is currently bound to and the running highlight animator. On every bind I record the comment, cancel any animator left from a previous bind, and store the new one when I start it. I clear textView to empty before branching, so stale text never shows while emoji load. In the callback I check with an identity comparison that holder.boundComment is still the same comment before setting text. A position check would be shakier because positions shift as items change, and the callback already captures the comment object. Cancelling the animator rather than letting it end is fine because the else branch, or a fresh animator, sets the background straight away.

One edge case is the same comment rebinding into the same holder while its preload is pending. Both callbacks then match and set identical text, which is harmless. A test should bind an emoji comment, rebind the holder to another comment, then fire the first callback and assert the text did not change. It should also assert that a highlighted row rebound to a plain comment ends up white.